Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers need comments to decode them, and they are easy to get wrong. Every such call should use the named constant, so intent reads directly from the code.

In FaceCaptureTimer the case 4 branch hides fragment.statusView by calling setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. The behaviour is right: INVISIBLE keeps the status view's layout space, where GONE would let the layout collapse. But the meaning lives only in the comment. The same pattern of 0, 4 and 8 for VISIBLE, INVISIBLE and GONE probably recurs in other classes that set loader icons, arrows and placeholders.

I'll import android.view.View and pass View.INVISIBLE. The comment then only needs to say why INVISIBLE was chosen, not what 4 stands for. The values are the same constants, so behaviour does not change. I won't touch the case 4 label, because that number is the timer's own branch selector, not a visibility value. Other files with literal visibility ints need the same treatment and an import where View is missing. No new test is needed beyond checking that the status view still keeps its space when hidden.